The message job tests only cover the home messages tab: a system notice arriving and showing up. Nothing checks the per-category message list reached from the home screen's "搭子消息" entry. That screen pages through messages, marks them read when tapped, opens the sign-up list for the related activity, has a "mark all read" action that should affect only its own category, and deletes single messages. The home badges should also update when the user comes back. Add a Robolectric test that exercises this whole flow against the test server, so regressions in any of these steps get caught.

Today the test class seeds server messages through a `notice` helper that always calls `server.store.notify(to, type, 0, txt, 0, 0)`. The sender and the active id are fixed at zero. Its `row` helper is tied to the home activity's `recycler_talk_main` list and matches on `R.id.name`. Both are too narrow for the category list. Sign-up messages need a sender and an activity id, because tapping one should start `ActivitySignPersonList` with `final_id` set. The category list, `ActivityMsgList`, uses a `slideRecycler` whose rows show their text in `R.id.comment`.

I'll widen the helpers instead of writing parallel ones. I add a `notify(to, type, from, txt, activeId)` overload and have `notice` delegate to it with zeros, so existing calls keep the same behaviour. I make `row` take the RecyclerView, the view id and the text. The old activity-plus-name signature stays as a thin wrapper so the existing tests don't change. I also add a `message(user, txt)` lookup that reads `server.store.messages` under the store lock through `Store.first`. That lets me check read flags and deletion on the server side, not just in the UI.

The test seeds one type-3 comment notice and eleven type-5 sign-up notices with activity id 305. It opens the messages tab, clicks `layoutTalk`, and checks that the started intent targets `ActivityMsgList`. It then builds that activity from the same intent and checks the "搭子消息" title. The list should be paged. The newest row, "F2 报名 11", appears first. The fixture's existing "报名了你的搭子：周日篮球约起来" message must not be present until I scroll to the bottom to trigger the next page. I'm assuming the seeded store already holds that message and that one page is smaller than twelve. This still needs a look at the store fixture and the page size.

Clicking the layout of row 11 should start the sign-up list with final_id "305" and mark that message read on the server. Clicking `menu_tv` should bring unread type-5 messages to zero. It must leave the type-3 unread count alone, which is the edge case most likely to break: a mark-all that ignores the category. I capture the comment count before the click and compare it after.

Deleting row 10 through its `del` button should show the "删除成功" toast. The message should then be gone from the store and the row gone from the list. Since `row` scrolls through every position, a null result really means the row is missing, not that it is off-screen.

Last, I finish the list and feed its result back to home with `receiveResult`. The talk badge `talk_num` should go GONE, while the comment badge `aff_com_num` stays VISIBLE. That shows the refresh is per category. All waits but the short `TestServer.idleFor` pauses after scrolling go through `TestServer.waitFor`, because loading, marking and deleting are asynchronous against the test server. I need new imports for Intent, `assertNull`, `ShadowToast` and the two activity classes. `assertNotNull` is no longer used and can go.